A label that has been given a font still draws its text in whatever font was last set on the graphics context. A big font left by earlier painting makes a small label enormous. Labels should always draw in their own font, with their scale applied to it, whatever state the context carries.

In LabelElementBase's painting, the font is only touched when scale differs from 1.0f, and even then it builds a Dialog font from DEFAULT_FONT_SIZE. A label whose font is a FontStyleValue never gets that style applied, so at scale 1 it inherits whatever font the GraphicsContext already holds. When the font is a FontStyleValue, I'll resolve it through PaintFactory.INSTANCE.createPaint(style, this) and derive the size from the resolved font's size times scale, rounded and clamped to at least 1. The existing default-font branch stays for labels without a style. I could simply always reset the font, but that would drop the user's chosen style. The setScale comment should now say the scale applies to the label's own font.

The test should paint "H" with a default FontStyleValue into a 60×60 image. Before painting, it sets a 48-point font on the context. It then counts the rows that hold any non-transparent pixel. The count should be near 9, allowing ±2, far below what a 48-point glyph would cover. That pins down that the label's font wins over the font left on the context.